VelocityTracker2D.reset() depends on a project-local ArrayFill helper to wipe the sample buffers of its two axis trackers. That helper is being phased out together with other home-grown collection and coroutine shims, in favour of the standard Kotlin library. The reset must keep working with that helper gone.

Right now reset() calls ArrayFill.clear on xTracker.samples and on yTracker.samples. It zeroes each tracker's index and then sets lastTime to 0L, so the next up-gap check measures from zero. Related code elsewhere is moving from the local collections and dispatch wrappers to kotlin.collections and kotlinx.coroutines equivalents. So the plan is to call kotlin.collections.ArraysKt.fill directly rather than keep ArrayFill around.

I'm assuming ArrayFill.clear nulls every slot; it probably does, but I should confirm that before swapping. From Java there are no default arguments, so I pass null as the value plus the explicit range 0 to samples.length. That clears the whole buffer, not a prefix up to index. The rest of reset stays as it is. A test should fill both trackers, call reset, and check three things: every sample slot is null, both indices are 0, and lastTime is 0. I also need to check whether any other callers of ArrayFill remain.